The device-sync tests are unreliable in two places. After a sync, one test checks the status of the master database, when what matters is that the node database now holds the same hashes as the master. That check needs to be made against the node after a fresh status verification. The command-line sync test starts a child JVM and reads its output. If that child hangs, the test blocks forever. Accented product names such as "Jamón" can also be garbled by the platform encoding. The test should fail in bounded time and report the full child output.

In the sync test, after the loop confirms each device holds "Jamón cocido" and "Queso de máquina", the code asserts `status(a)` equals 3. That says nothing about the node that was just written. The point of this step is that the node's hashes now equal the master's, which live in another database. So I'll ask `context.getSyncInterface().verifyStatus(b)`, wait up to 60 for a `StatusVerificationSuccessEvent` via `events.await`, and then assert `status(b)` is 3. I'm assuming `verifyStatus` is asynchronous and publishes that event. I still need to check that this event is the one it fires on success.

The command-line test runs `SyncCommandLine sync` in a child process, calls `readAllBytes` on its stdout, then an unbounded `waitFor`. If the child stalls, the read never returns, and there is no timeout. I'll send output to `out.txt` in the temp folder and use `waitFor(120, TimeUnit.SECONDS)`. Then `destroyForcibly` so a hung child doesn't outlive the test, and afterwards I read the file with `Files.readString`. Writing to a file instead of reading the pipe also means a full pipe buffer can't stall the child. The child prints localized messages, and the test matches `diff.sync.end.success` from the resource bundle. So I'm passing `-Dfile.encoding=UTF-8` so the child's bytes match the UTF-8 that `readString` expects.

One edge case: if the wait times out, `exitValue` on a process that hasn't finished would throw. That's why the assertion reads `ended && process.exitValue() == 0`; `destroyForcibly` does not wait for the child to end. The `&&` short-circuits when `ended` is false, so `exitValue` isn't reached and the test fails cleanly with the output. The test must still pin down three things: exit code 0 within the limit, the success message present in the output, and the "Salame" rows on every device. This needs new imports for `Files` and `TimeUnit`.